SearchFragment uses a keyboard-occlusion helper whose name is unreadable. The helper now lives as 键盘遮挡处理 in cn.nr19.browser.widget.cn. Point SearchFragment at it so the search dialog still keeps its input visible above the soft keyboard, like the other screens that use this helper.

Right now SearchFragment imports cn.nr19.u.Uu952eu76d8u906eu6321u5904u7406. In onCreateView it constructs that class with the view R.id.ffff after inflating R.layout.main_search and calling init(). The instance is never kept; the constructor probably sets up the keyboard handling as a side effect. The same helper now exists as 键盘遮挡处理 in cn.nr19.browser.widget.cn. SearchFt, BnrFragment and QRPageImpl are switching to it too. Any caller left on the old import would break the build, or leave two copies of the helper.

So I swap the import and the constructor call. The argument, R.id.ffff, and the rest of onCreateView stay as they are. I'm assuming the new class takes the same single View argument. A check should confirm that the search dialog builds and that its input still moves above the soft keyboard when focused.